Chord loading from the chords XML can add the same chord more than once, depending on how many attributes an entry has. That means duplicate chords in the list. Loading should add exactly one chord per complete entry, release the XML parser when done, and stay correct if several callers trigger it at once.

Right now `init()` walks each element's attributes to collect `name`, `root` and `frets`. The completeness check and the `new Chord(...)` / `chordList.add` call sit inside that attribute loop. As soon as all three values are set, every later attribute iteration adds the chord again. So an element that has extra attributes after the required ones produces duplicates, and the result depends on attribute order. I'm moving the check after the attribute loop. Each element is then judged once, after all its attributes are read, and zero values still count as missing. I'm keeping the inverted positive condition rather than `continue`, because it is probably no longer inside a loop where `continue` fits.

Separately, the `XmlResourceParser` is never closed. I'm closing it after the try/catch, which still runs after a parse error because the catch swallows the exception. `init` is also not synchronized. Two threads could both see `init == false` and fill the static `chordList` twice, so I'm making the method `synchronized`. Tests should pin down that one element with an extra trailing attribute yields exactly one chord, and that calling `init` repeatedly or from several threads leaves no duplicates.